The withdraw screen's code carries misspelled names that make it harder to read and search. The amount field is called `requstAmount`, the OTP button is `sand_otp`, and the method that requests the verification email is `sandOtp`. The NFT list adapter has a similar problem: its sell button is held as `soldBtn` even though the view it binds is the sell button. These names should be corrected so they say what the code does. Nothing visible to users should change. Layout IDs, network calls and screen behaviour must all stay exactly as they are.

Right now `WithdrawPage` keeps the withdrawal amount `EditText` in a field named `requstAmount`. It is used in four places: the `TextWatcher` registration, the amount read in the withdraw button's click handler, the empty-amount `setError`, and `calculateServiceFee`. The button found by `R.id.sandOTP` is stored as `sand_otp`, and its click listener calls a private method `sandOtp(userId)`, which posts to the send_mail endpoint. "sand" is clearly meant to be "send", and `sand_otp` also breaks the camelCase the other fields use. In `MyNFTAdapter`, the view holder's `soldBtn` is bound to `R.id.sellBtn`, so the Java name and the layout ID disagree about what the button is.

This is a rename-only job. I'll use `requestAmount`, `sendOtpBtn` and `sendOtp` in the activity, and `sellBtn` in the adapter. For the OTP button I considered plain `sendOtp`, but that would clash in meaning with the method of the same name. The `Btn` suffix keeps the field and the method apart, and `sendOtpBtn` sits alongside `withdrawBtn`. In the adapter, `sellBtn` is the obvious choice because it matches the ID it is bound to.

I'm deliberately leaving the resource IDs alone. `R.id.sandOTP` keeps its spelling, and `requestAmount` is already spelled correctly in the layout. Renaming `sandOTP` would mean editing the layout XML as well, and any other place that might refer to it would still need a check. That widens the change for no functional gain, so `sendOtpBtn = findViewById(R.id.sandOTP)` stays as the one visible mismatch. The URL, the request bodies and all validation messages remain byte-for-byte the same.

All the fields and `sendOtp` are private, or package-private in the view holder's case. That means every reference to the private ones lives in the same file, and the compiler will flag any use I miss. I need to catch each use of `requstAmount`, including the one inside `calculateServiceFee`. I also need to update the single `sandOtp` call site together with the declaration. In the adapter, both the holder declaration and the `setOnClickListener` in `onBindViewHolder` have to change. The activity's existing quirks, such as the empty-amount check not returning early, are outside this change and I'm not touching them.

No new behaviour needs a test. A clean compile is the main check, because a missed reference fails to build. After that, a quick manual pass should confirm three things. Typing an amount still updates the service fee. Tapping the OTP button still triggers the send request. Tapping sell on an NFT row still runs its handler. A broader search for "sand" and "sold" across the project is probably worth doing to find any related names.